When two one-second display messages appear in quick succession, such as "Cleared" and then "Stored", the second message is wiped early by the first message's pending refresh. Each message should stay on screen for its full second, counted from its own key press.

In BaseMainActivity's key handling, whenever CalcCore.is1sMessage() is true, a new lambda that calls refreshDisplay() is created. It is passed to _handler.removeCallbacks and then posted with a 1000 ms delay. Because every press makes a fresh Runnable, removeCallbacks never matches the one posted earlier. The earlier refresh stays queued and clears the newer message before its second is up. I will keep a single final Runnable field, _refreshDisplay, so that removeCallbacks cancels the pending refresh and the delay restarts from the latest press. Comparing runnables some other way would not work, because the handler matches callbacks by identity.

The MainActivityTest check needs to pin down this timing. Press key 46 and see "Cleared", idle 600 ms, then press key 17. After 999 ms, "Stored" must still be shown, even though the first press's refresh would have fired by then. One more millisecond must leave the screen empty.